Several screens pass a bare literal 0 wherever they want a fully transparent colour: WebView backgrounds, popup background drawables and grid selectors. Readers have to know that 0 means transparent, and comments exist only to explain it. These calls should state transparency explicitly and read the same way across the codebase, with no change in behaviour.

Right now SurveyActivity calls surveyWebView.setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout behind shows through. The same bare 0 shows up in other places as new ColorDrawable(0): a grid selector in GroupDetailActivity, a GridView selector in ProductClassificationActivity and a popup background in SortAdapter. Color.TRANSPARENT is the ARGB value 0, so swapping it in changes nothing at runtime. It only makes the intent obvious at the call site. I prefer that over keeping 0 and adding more comments, because the constant carries the meaning itself.

In this file I need to import android.graphics.Color and reword the comment so it no longer leans on the numeric value. The getBackground().setAlpha(0) and software-layer calls stay as they are. Each of the other files needs the same import wherever it is missing; SortAdapter may already have it, so that still needs a check. Nothing new to test, because the behaviour is identical. A build plus a quick visual check that the survey page still shows the background through is enough.